The verify-code screen for changing the account email is out of step with the shared helpers that the other account screens use. It still calls the old names for the preferences, toast, button-enabling and countdown helpers, so it no longer fits the rest of the module. It also reads the masked phone number from a separate "mobile" key instead of the key that holds the logged-in user. After a number change, that key can be stale or empty. The screen should show the current user's number, masked as before, and behave as it does today otherwise.

Right now the activity fills the read-only mobile field with TextUtil.maskPhone(PrefsUtil.get(this, PrefKeys.MOBILE)). It enables the next button through ButtonEnabler.enableOnInput, shows every toast through ToastUtils.show, and stops its CountDownHelper in onDestroy with stop(). The login callback, the email screens and UpdateNewMobileActivity are moving to one set of helper names: PrefsUtil.getString and putString, ToastUtils.showToast, ButtonEnabler.enableWhenFilled, and CountDownHelper.cancel. This screen has to move with them or it will not build against those helpers.

The key needs more thought than a rename. On this account the username is the mobile number. UpdateNewMobileActivity writes the new number as the current user and moves the token under mobile plus TOKEN_SUFFIX, and login stores the username under that same current-user key. So reading PrefKeys.CURRENT_USER gives the number the user is logged in with, even right after a number change. A separate MOBILE key could fall behind, since probably nothing in these flows keeps it updated; I still need to check that. I could write the number under both keys, but keeping one source of truth is simpler. If CURRENT_USER is missing, I need to check what maskPhone does with a null or empty value.

The behaviour around these calls stays the same. A badly formed code shows error_verificode_format and sends nothing. A successful send shows common_send_success and starts the countdown (60 and 1). A failure shows the message only if the activity is not finishing, and it re-enables the get-code button. onDestroy unbinds and then cancels the countdown. Tests should check that the masked number matches the stored current user, including after a number change. They should also check that an invalid code never reaches presenter.validateVerifiCode, that a failed send leaves the button enabled, and that destroying the screen stops countdown updates to the button.